When a child material's mask image is redrawn, the update only reaches the mask host's own texture. Other parts that depend on the mask never hear about it, so they can keep showing stale content. The redraw signal should belong to the material, and observers should be notified when it changes so they redraw.

Right now MaskHost keeps its own maskVersion. Its setter writes the value straight into maskTexture's timestamp when a texture exists, so the texture is redrawn on the next frame. That only works for the host's own texture. No observer of the material is told anything, and a caller must hold a MaskHost to bump the version. I'm moving the field and its getter and setter into Material. There the setter stores the value and calls notifyUpdateMaterial with MaterialUpdateType.CUSTOM_CHANGE, so the normal observer path handles the redraw.

After the move, nothing in MaskHost feeds the version into maskTexture's timestamp anymore. So the texture-invalidation path probably has to respond to the notification, for example by reading getMaskVersion from the material. I also need to check whether callers of MaskHost.setMaskVersion now resolve to Material's version. A test should set the version on a material and check two things: observers receive a CUSTOM_CHANGE, and the mask texture is redrawn on the next frame.